In MessageTemplateListFragment, the local list that holds the filtered message templates has a misspelled name, "filterdDataSet". Rename it to the correct spelling so the code reads cleanly and searches for the word find it. The filtering must behave exactly as it does now.

When mFilter is not "all", the method builds a new ArrayList, copies into it every MessageTemplateEntity whose getId() is not 0, and assigns that list to newDataSets. When the filter is "all", it uses messageTemplateEntities directly. The list variable is called filterdDataSet. That is only a typo, but it looks careless and breaks grep for "filtered". I am renaming it to filteredDataSet.

The variable is local to the else branch. It is declared once, used inside the loop, and assigned to newDataSets after the loop, so those three places are the only ones to update. No other file refers to it, so nothing else needs to change. I am leaving the id-0 rule, the TextUtils.equals check, and the detached-fragment handling below it exactly as they are. The rename cannot change behavior, so no new test is needed. Any existing test that filters out entities with id 0 should still pass, and compilation confirms that no old reference was missed.